When a delivery step fails with an HTTP error, users see the raw exception text (for example "HTTP 412 ...") instead of our localized explanation, such as the deliveries-limit-reached message. HTTP failures should always be translated by status code, while other errors keep showing their own message.

Today getMessageFromError returns error.localizedMessage whenever it is non-blank, and only reaches the when (error) mapping if that message is null or blank. The doc comment claims a blank-message HttpException with code 412 maps to error412DeliveriesLimitReached. In practice an HttpException's message is built from its status line, like "HTTP 412 ...", so it is never blank. That means the status-code branch is dead for HTTP errors and users get the raw text. I can't simply reorder the when, because the early return comes before it. The smallest fix is to skip the early return when the error is an HttpException, so it always goes to the code mapping. Code 500 and other unmapped codes then fall through to errorGeneric. They no longer show the raw text.

Non-HTTP throwables keep the current behaviour: a non-blank message still wins. I'm also rewriting the KDoc to match. Tests should check three cases. An HttpException with code 412 and a non-blank message yields error412DeliveriesLimitReached. One with code 500 yields errorGeneric. Some other exception with a message still returns that message.